In the music selection screen, the tab listener calls XTabLayout through opaque names like `E(...)` and `tab.k()`. These names are unclear and break when the tab library exposes its usual readable API. The code should use the library's proper names so it compiles and stays readable.

In SelectMusicNewActivity, the tab layout is wired to the view pager. A listener is then attached through `xTabLayout.E(...)`. In `onTabSelected` it reads the tab's title with `tab.k().toString()` and compares it against `titles[0]` and so on to pick a MobclickAgent event. The single-letter names hide that these are the listener registration and the tab's text. I need to move them to `addOnTabSelectedListener` and `getText()`. The same cryptic names appear wherever XTabLayout is used: other fragments and dialogs call `getPosition`, `getCustomView`, `setCustomView` and `getTabAt` under short names. The renaming has to be applied consistently across all of them in the same pass, or the build breaks.

The behaviour should stay identical. The listener is still registered on the same tab layout, and the title comparison logic is unchanged. `getText()` can still be null, and calling `toString()` on it here would fail just as before. I am not adding a guard in this pass because this is a rename only. A quick check should confirm that selecting each tab still fires the matching analytics event.